The thesaurus merge code in MasterDeleteAndThesauriGenerator declares its thesaurus graphs with the raw ThesaurusGraph type, even though it works with String vertices and StringEdge edges throughout. That produces raw-type and unchecked warnings, and it leaves the element types unchecked by the compiler in the merge, infer and cycle-removal paths. The graph variables should carry the full String/StringEdge typing so the file compiles cleanly and type mistakes show up at compile time.

Today addChangeToMerge, addChangeEntry, inferEntries and removeCyclesFromMaster each pull a graph out of a thesaurus with getGraph() and store it in a raw ThesaurusGraph. The loops treat edges as StringEdge and vertices as String, and removeCyclesFromMaster builds a CycleDetector<String, StringEdge> from the raw graph. Each of these steps goes through an unchecked conversion. Behavior is fine, but the compiler cannot verify that edgeSet(), getEdgeSource and getEdgeTarget return what the loops expect. That is probably also why DateRemoval gets the same fix in this pass. I am parameterizing the local declarations as ThesaurusGraph<String, StringEdge>. I am not adding casts or @SuppressWarnings, because those would only hide the mismatch.

This works only if getGraph() on the merge and change thesauri returns a parameterized ThesaurusGraph<String, StringEdge>, or something assignable to it. I still need to check that signature. If it returns the raw type, the declarations just move the warning somewhere else. Other callers such as PatternStripper still hold a raw ThesaurusGraph, and those are worth a look later. No logic changes here. The edge iteration, the containsVertex and outDegreeOf check, and the cycle-detection loop all stay as they are. A test can pin down behavior rather than types: merge a change thesaurus into a master, then check the resulting entries and that no cycle remains after removeCyclesFromMaster.